Across the SDK's adapters and fragments, view lookups cast the result of findViewById by hand, for example in WelfareAdapter's getView. The casts are redundant with the generic findViewById, and IDEs flag them as warnings that clutter the code. Remove them so the view-binding code reads cleanly and consistently, with no change in behaviour.

In WelfareAdapter.getView, when convertView is null, the code inflates xy_item_welfare and fills a WelfareViewHolder. Each field is assigned through an explicit cast: ImageView for icon, TextView for name, date, desc and button. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in BillAdapter2, BillDetailAdapter2, RechargeAmountAdapter, ActivityPopupFragment and RechargeFragment, so I'm handling all of them in one sweep rather than piecemeal.

I'll drop the casts and leave everything else as is: the lookup through ResourceUtil.getWidgetId, the setTag/getTag holder reuse and the field types. The cast on getTag stays, since getTag returns Object. Inference needs a target type, such as a typed field or local. That holds for the holder fields here, but any site where the result goes straight into a method argument still needs checking. No runtime behaviour changes. A mismatched view type would still fail with a ClassCastException at the assignment. The compile and a quick render of the welfare list are enough to confirm it.